Files used by a project cannot be renamed from inside the program today. Users should be able to rename a project file, a sample or another file in place. An open project must keep pointing at its file under the new name, and the list of recently used files must show the new name too. Invalid names and names already taken must be refused with a clear notice, and protected files must not be renamed. Otherwise, renaming a file outside the program leaves open projects and recent files pointing at a path that no longer exists.

Right now `Application` knows one thing about what is open: the `activeWindow` it builds in `openDocument`. It has no record of which documents are open, no notion of a session with recent files, and no package manager or recorder that other code can reach. A rename feature needs all of these from a single place. It needs the open documents so it can tell each one its file moved. It needs the session so recent files can follow the rename. It probably needs the package manager and recorder to decide which files are protected, such as installed package content or something being recorded, but that still needs a look.

So `Application` will own a `PackageManager`, a `Recorder`, a `Session`, and a `SimpleObservableValue<List<Document>>` of open documents, each with a getter. The constructor starts the list as empty rather than null. `openDocument` appends to the list by setting a fresh immutable copy instead of changing the list in place, so anyone observing the value gets notified and never sees a list that changes under them. It also reports the document's file to `session.fileUsed`. A brand-new project has no file, so that call must be skipped when `getFile()` is null. `main` installs the package manager into `PackageRegistry` so code that goes through the registry sees the same instance.

Tests should cover the following. Opening a loaded project and then renaming its file leaves the document pointing at the new file, and leaves the session's recent files holding exactly that one new file. A new-project start still opens "Untitled". That check now belongs in its own test, because `main` now installs global state.